The wallet tests get their general-purpose UI helpers from the wallet-specific helper class WalletUi. These helpers tap a view, read its text, type into it, wait for a condition, pick an entry from a dialog, catch the next started activity, idle the looper, resume an activity and look up a shipper's id. Nothing about them is wallet-specific, so other test suites cannot reuse them without reaching into the wallet package. Some wallet tests also still carry manual throttle waits and waits for the next activity. I want these helpers in the shared test utility so every screen's tests can use them, with WalletUi keeping only wallet-specific setup.

Today WalletConsumerTest statically imports await, next, pick, tap, text and type from WalletUi. It also calls WalletUi.shipperId to open the accounts on the backend and WalletUi.idle before checking that a list has no adapter. Of everything it takes from WalletUi, only account, which fetches one of a shipper's wallet accounts by type, and openWallet, which navigates to the wallet screen, are truly about the wallet. The rest is generic Robolectric plumbing that happens to live in WalletUi.

The problem is where these helpers live, not what they do. Keeping tap, text or await in a class under ui.me means any other test suite either duplicates them or depends on the wallet package. TestUtil already provides signUp, backend() and pickPicture and is imported by these tests, so it is the natural home. I could leave thin delegating copies in WalletUi, but that keeps two names for the same thing and invites drift. Instead I am moving the helpers outright and pointing every caller at TestUtil. WalletUi keeps account, openWallet, tapWallet, addCard and rows, which depend on wallet screens and data.

While moving the dialog-selection helper I am renaming pick to choose. Next to TestUtil's pickPicture, a bare pick reads ambiguously, and choose says more clearly that it selects an item from the list dialog currently showing. In this file that means openConsumer and the transfer tests call choose with the same indices as before, so the chosen items do not change. shipperId, idle and resume move alongside because they have nothing to do with wallet views either.

There are edge cases that depend on timing. The recharge tests currently call WalletUi.waitOutThrottle between taps, and a cash test waits for peekNextStartedActivity before calling next. In the shared versions I plan to have tap absorb the click throttle and next wait for the started activity, so those manual waits can go. WalletConsumerTest has no such calls, but its transfer-validation test taps btnOk several times in a row and expects a fresh toast each time ("请选择账户" twice, then "请填写转账金额"). It also taps tvZhuanZhang and then calls next for TransferActivity. Both rely on the shared tap and next handling throttling and activity start at least as well as the old ones did. I need to check that in the TestUtil implementation rather than assume it.

Beyond this file, the other wallet tests (recharge, cash, bank card and probably the rest of the ui.me suite) need the same import switch. They also need their WalletUi.shipperId and WalletUi.resume calls pointed at TestUtil, and their leftover throttle waits dropped. WalletUi itself then loses the moved methods. Its remaining helpers probably used them internally, so they need to call TestUtil too. Unused imports such as RecyclerView or ShouZhiListActivity in other files can go where they are no longer referenced.

No new test is needed, because the change is meant to preserve behaviour. The existing wallet tests pin it down. Balances must render correctly, the statement must list the credited records, the transfer must be validated but never sent, and the empty-list check must still find no adapter after idling. The repeated btnOk taps in the transfer test are the most sensitive check. They show whether the shared tap really gets past the click throttle without an explicit wait.